Our click and callback handlers that reach into screen views still wrap every `getBinding()` call in an explicit cast to the screen's binding class, such as `ActivityOnboardingWhyUseAppBinding`, `PremiumBinding`, `FragmentFeedbackBinding`, `AudioLoadFilesBinding` or `AudioFilesFolderBinding`. The screens already declare their binding type, so these casts are noise. They make long lines hard to read, and they would hide a mismatch if a screen's binding type ever changed. Please drop the redundant casts wherever a screen's `getBinding()` already returns its own binding type. Keep every handler's behaviour exactly as it is today.

The shared click listener switches on an integer case and casts `target` to a concrete screen. It then reaches views through that screen's binding. Every such access is written as a cast on `getBinding()`, for example `((PremiumBinding) premiumActivity.getBinding()).rlGroupTrial`. The same pattern repeats several times within one branch. Examples are the onboarding hint toggle, the premium overlay check, the feedback text read, the path-stack navigation in the audio files fragment and the folder/file view switching in the audio folders fragment. The export result handler, the list update callback and `AudioFilesFragment.onContentReady` do the same thing.

The casts are not needed because the screens are generic over their binding. `AudioFilesFragment` extends `HiltBaseFragment` with `AudioLoadFilesBinding` as its type argument, so its `getBinding()` already returns that type. The other screens are probably declared the same way. For those, removing the cast leaves the runtime behaviour identical. The compiler already inserts whatever check the generic return needs, so the explicit cast only adds clutter. A cast to a concrete class also silences the type checker. If a screen's declared binding ever changed, the cast would still compile and fail only at runtime. Without it, a mismatched field access fails at compile time.

I could cache the binding in a local at the top of each case, which would shorten the lines further. But that changes the shape of every branch and risks altering evaluation order where the binding is read after other calls. One example is the folders case, which switches views before the player check, and the comment there deliberately notes that the views change even if the unset-player error follows. Plain cast removal keeps each expression where it is and keeps the change mechanical, so I will not restructure anything.

The main edge case is a screen whose `getBinding()` is not actually typed to its binding, for instance one declared against a raw or base binding type. Removing the cast there would break compilation on field access like `.tvHint` or `.edtFeedback`. So I need to check the class declarations of `OnboardingWhyUseAppActivity`, `PremiumActivity`, `FeedbackFragment`, `AudioFoldersFragment` and the export activity before relying on the inferred type. After the edit, the binding imports that existed only for the casts may become unused and should probably be cleaned up. The Kotlin intrinsics calls, the `checkNotNullExpressionValue` guards, the visibility comparison against 0 and the string resource lookups all stay as they are.

Other files follow the identical pattern and should be changed in the same pass so the codebase is consistent. Those include `ListUpdateCallback` with its empty/null folder list handling, `ExportResultHandler` for both the audio and video export branches, and `AudioFilesFragment` itself. There are likely more call sites elsewhere that I should search for by looking for casts on `getBinding()`.

Since behaviour should not move at all, the first check is that the project compiles, which proves each `getBinding()` is typed correctly. Beyond that, any existing tests of these handlers should keep passing unchanged. Useful ones pin down a few things. The onboarding next click should open onboarding only when `optionView` is selected, and otherwise show `tvHint` once and tag it. The premium back click should close the trial overlay first when `rlGroupTrial` is visible. An empty feedback message should only toast. The audio files back step should hide `contentLayout` when the stack drops to its root and set `tvPath`.